Adding a coin to the watchlist from the coin market screen calls the repository's sendOtp instead of adding the symbol to the watchlist. The view model also needs to compile against the current ExchangeRepository package and use the same rolling price map type as the rest of the markets code.

Today addToWatchList uppercases the symbol with Locale.US and passes it to watchListRepository.sendOtp. From its name, that method sends a one-time password rather than adding a symbol to the watchlist. The fix is to call addSymbolToWatchlist on the repository with the same uppercased symbol and keep turning the flow into LiveData on viewModelScope's context, so callers still get LiveData<Resource<Void>>. I still need to check that the method exists in the repository with that signature and return type. The file also imports ExchangeRepository from app.exchange. MarketViewModel imports it from exchange, so I am switching this file to the same path.

rollingPrices is declared as HashMap<String, RollingPrice?>. MarketViewModel's maps and the adapter's subs method take HashMap<String, RollingPrice>. I am making the value type non-null here so these maps can be passed straight between them. Code that writes to rollingPrices needs checking, because it can no longer store null values. The doc comment still says a symbol may map to null, so it should be reworded to match the new type. A test should check that addToWatchList calls addSymbolToWatchlist, passes the symbol uppercased under Locale.US, and never calls sendOtp.